In the tip message provider, the local variable that holds the index of the preceding message is named `uPosition`, and it is unclear what that name means. It should be renamed so the time-gap check reads plainly, with no change in behaviour.

In the branch for a non-zero position, the convert logic subtracts one from `position`, stores the result in `uPosition`, checks that it is not negative, and then looks up the adapter's data at that index. It takes that message's timestamp, or 0L if any of the nullable chain is missing, and hides `tvChatTime` when the gap `d` is under 60. The variable's only role is to be the index of the previous message, but "u" says nothing about that. I'm renaming it to `previousIndex` in its declaration, the `>= 0` guard and the `get` call, and keeping the logic as it is.

Because the variable is local, nothing outside this method needs updating. The negative-position fallback and the position-0 branch stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing check that the time label hides for a message within 60 of its predecessor should still pass.